Table creation pushes the new table to the cloud through a standalone sync job class, while the sync calls are being gathered under one shared sync entry point. The create-table flow should push through that shared entry point, keeping the same order and data.

Right now TableCreateTask inserts the table locally with InsertFnbTable, copies it with the returned id as tableId, and then pushes that copy by building PushFnbTablesSync(listOf(created)) and calling invokeSuspend(Unit) on Dispatchers.IO. The other sync2 callers for expenses, packages, modifiers, employees and roles move to a pushX or deleteX extension on SupabaseSync. This task should match them instead of keeping its own job class.

I'll swap the import for SupabaseSync plus the pushFnbTables extension and call SupabaseSync.pushFnbTables(listOf(created)) inside the same withContext. The KDoc link also needs to point at the new function. The push must still run after the insert and carry newId, since that is what makes the pushed row match the stored one. Whether PushFnbTablesSync has any callers left needs a look. A test should check that the pushed list holds the table with the inserted id.